In CommoditySpecDialog, two local variables carry unclear names with trailing underscores, list_ and mSelectSpecNum_. The second also borrows the m prefix used for member fields. Readers can't tell what either one holds. They should get descriptive names so the spec-placeholder and default-quantity logic is easier to follow. Behaviour must not change.

In the spec lookup, two or more spec groups make the method build a list holding two nulls and return it. That list is only a signal that there are several specs, yet it is named list_, which is easy to confuse with the list it was derived from. In the quantity helper, mSelectSpecNum_ is a plain local, but the m prefix makes it look like a field. I'm renaming them to placeholders and selectSpecNum. Those names say what each value is, and they match the cleanup going on in neighbouring classes.

This is a pure rename, so the logic stays the same. The helper still takes the smaller of minPurchaseNum and maxNum when the minimum is above 1, otherwise 1, then caps the result at 1. It therefore returns 0 only when maxNum is 0 or less. Both variables are method-local, so no callers need updating. I'm leaving the comments alone because they describe behaviour, not names. A test could pin the two-null result for multiple groups and the 0/1 outcomes of the quantity helper, though this change doesn't strictly need one.